On the forgot-password screen, tapping the submit button while a reset request is still pending sends another request, so a user who taps twice can trigger duplicate resets. Only the keyboard path respects the pending state. Also, if the server's reply is not valid JSON, the screen stays blocked and the user cannot try again. Submissions should be ignored while a request is in flight and allowed again whenever a request fails.

The activity keeps a canSubmit flag that validateText clears just before calling resetPassword, and the comment there says it exists so the keyboard path cannot send a second request. The submit button's click listener ignores the flag, though. It checks only checkManifestPermition for READ_PHONE_STATE and then calls validateText, so every tap while a request is outstanding goes through validation again and can send a new request. The simplest fix is to check canSubmit in that listener too, ahead of the permission check. That way a pending request also skips the permission prompt instead of showing it for nothing. Checking inside validateText would also work, but the keyboard path probably already does its own check, and keeping the check at the entry point matches that.

The flag's documented contract says it is reset only on a network error or a false status. The response parsing, though, catches JSONException and only prints the stack trace, so a malformed body would leave the flag false for good. I'll set it back to true in that catch and update the field comment. A test should show that a second tap during a pending request sends nothing, and that after a malformed response a new submit goes through.